The Target vs Achievement screen goes wrong when an achievement exceeds its target. The remaining-target figure comes out negative, and the pie chart gets a negative slice for the remainder. An over-achieved target should read as fully met: the remainder should show as 0% in the text, and the chart's remainder slice should be zero. A test should guard this against regressions.

In SMFragmentTargetVsAchievement, percentAchv is achvinFloat divided by targetinFloat, times 100, and remainingTargetpercent is simply 100 minus that. Its comment already admits that achievement above target makes the remainder negative. That value feeds the remaining-target text, and probably the pie's second entry as well, since the test reads entry index 1. The fix is to clamp the remainder at zero with Math.max(0f, 100 - percentAchv) and update the comment. I could cap percentAchv at 100 instead, but the achievement text should still honestly show 150.0%. Only the remainder is impossible, so only it gets clamped. A target of 0 still yields Infinity or NaN as the comment says. With Infinity, 100 minus Infinity clamps to 0. With NaN, Math.max returns NaN, so that path is not changed by this and isn't something I'm addressing here.

In ReportJobsTest I add achievementAboveTarget. It copies the served data and replaces "achievement,1,150:" with "achievement,1,300:" in sm/104/TYPE.csv, giving an achievement above the target. Then it syncs as lead, opens project 104 and the MenuTargetVsAchievement tile. It asserts that tv_achievement reads "150.0%" and tv_remainingtarget reads "0.0%". It also checks that the PieChart's dataset entry 1 has value 0, which pins the chart slice. That needs a PieChart import.